Several home-service screens misbehave in everyday conditions. Opening a notice detail with no network should show "网络连接失败，请检查设备!" rather than crash. In the property-manager contact list, a recycled row must not keep the previous person's photo. Coming back from the dialer or SMS app after the system rebuilt that screen must not crash it. A tel: link inside a web page should only open the dial screen. In the suggestion form, if the boards were not fetched on open, sending should say "正在获取投诉建议版块，请稍后再发送", fetch them again, and post on the next try.

The test class already walks each of these screens along its happy path. It opens HomeNoticeDetail with a topic and reads the rendered HTML. It taps call and SMS on the first property-manager contact. It loads a web page of type "活动" and checks the last loaded URL. It fills in and sends the old suggestion form. None of these paths covers a bad condition, and each of the reported failures lives in one. So I fix the screens and pin each fix in the test that already exercises that screen, so the setup does not get duplicated.

For the notice detail, the failure probably comes from the page-loading path assuming a network is present. I keep the existing assertion on the rendered HTML. Then, on the same activity's ConnectivityManager, I set the active network info to null through the Robolectric shadow and open the detail again. The test expects the toast "网络连接失败，请检查设备!" and no exception. Checking the toast is simpler and sturdier than checking what the WebView contains afterwards.

The contact list has two separate problems. The first is in the adapter. When getView reuses a row for a contact with no photo, the ImageView probably keeps whatever drawable was set earlier, because the image is only ever set and never cleared. The fix is for the adapter to clear itemPhoto whenever it binds a contact that has no photo. The test first settles so the first contact's photo has really loaded and the drawable is non-null. Then it calls getView(1, first, contacts) and asserts the drawable is null. The second problem shows up when the user goes to the dialer or SMS app and the system recreates PropertyManagerActivity. When the result comes back, onActivityResult probably touches state that only exists after some earlier step. I build the activity, call setup() and then recreate(), deliver request 1 with RESULT_OK and a null intent, and assert the activity is not finishing. The null intent matters here, because the dialer gives no data back.

For the web page, the WebViewClient should handle tel: URLs by starting ACTION_DIAL with that URI. It should not load the URL in the view, and it should not place the call directly. The test calls shouldOverrideUrlLoading with "tel:5550123" and checks both the action and the data string of the next started activity.

The suggestion form is the subtlest case. If the board list comes back empty when the form opens, sending probably has nothing to post to and either fails quietly or posts to the wrong place. I want the first send to stop, show "正在获取投诉建议版块，请稍后再发送", and fetch the boards again. The next send should then post to the three boards. To recreate this, the test copies backend.list("boards"), clears it, opens the form, and puts the boards back before typing. The first send is followed by settle(), so the refetch finishes before the second send. After that, the existing set-of-board-ids check covers what gets posted.

The new assertions need assertFalse and assertNull as imports. I use fully qualified names for the few other types so the import block stays small. The other test classes are growing along the same lines, for banners, service polling, registration and nearby places, so this class follows their style.